The paid-event handler in TaggedCallback fetches its revenue reporter through an unclear chained accessor, com.zipoapps.premiumhelper.d_2.a_2.a().k. Nobody can tell what that call returns. It should read as a clear call to the premium helper's analytics, matching how the other callers are being updated.

Today onPaidEvent takes the ad unit id from primary and the AdView from secondary. It then stores com.zipoapps.premiumhelper.d_2.a_2.a().k in adRevenue. The accessor chain tells a reader nothing about what adRevenue is or where it comes from. Other callers are moving to PremiumHelper.getInstance() with named members such as billing, ads, remoteConfig and consentManager. I'll use that same style here, PremiumHelper.getInstance().analytics, so the whole codebase reaches the helper one way. That means importing com.zipoapps.premiumhelper.PremiumHelper in this file too.

The behaviour has to stay the same: adRevenue must still refer to the object that .k returned before. I should check that PremiumHelper.analytics really is that object and still exposes whatever methods onPaidEvent calls on adRevenue further down. The null responseInfo path needs no change. A test should fire a paid event and confirm revenue reaches the analytics reporter as before. It should also cover an AdView with no response info.